On the sign-in screen, asking for a one-time code does nothing useful when the server accepts the request. Only a refusal or a failed request reaches the user. When the code is sent, the screen should move on so the teacher can enter the code and finish signing in.

At present MessageRunnable takes the server's message and a kind, and it acts only when kind is 1, passing the message to ErrorCallback.onError. A reply with success true arrives as kind 0 and is dropped, so the send-code flow stops after the request goes out. The old listener type only knows onError, so it has nowhere to report success. I'm replacing it with a listener type that has both onCodeSent and onError. LoginClickListener implements that listener, so on success it can move to the code step. MessageRunnable then sends kind 0 to onCodeSent and any other kind to onError.

The casts in TaskRunner2 cases 4 and 5 and in TaggedHolder's onFailure and onResponse have to switch to the new type. Otherwise they throw ClassCastException at runtime. I also need to check other places that still cast to ErrorCallback, and drop the class comment's note about success not being handled yet.

A test should pin down three things. Kind 0 calls only onCodeSent with the message. Kind 1 calls only onError. A network failure still ends in onError.